The Robolectric `Start` harness launches the app differently from a real device. External storage is not reported as mounted, and the content providers declared in the manifest are never created at startup. Robolectric only creates a provider when something queries its authority. Code that expects mounted storage, or expects providers to have initialised already, therefore misbehaves under the harness. The launch should match a device closely enough that the app starts normally.

At the moment `start()` grants the storage and camera permissions. When the `storage` system property is set, it copies that tree into `Environment.getExternalStorageDirectory()` and then proceeds. It never marks external storage as mounted, and the gallery tests have to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` themselves to get working storage. On a device, the system also instantiates every manifest `<provider>` when the process starts, and code can depend on that as an initialisation hook. Robolectric creates a provider lazily, only on the first resolver call to its authority. Any provider that does setup in `onCreate` therefore stays silent here.

I'll set the storage state to mounted first. Then I'll ask the package manager for the app's own package with `GET_PROVIDERS`, and for each `ProviderInfo` I'll instantiate `provider.name` reflectively and pass it to `ContentProviderController.of(...).create(provider)`. This follows the manifest instead of a hard-coded list, so new providers are picked up automatically. Passing the `ProviderInfo` carries the authority and metadata, which something like FileProvider needs. I should still check whether `providers` can come back null when the manifest declares none. I should also check that no provider breaks when created before the storage copy runs. A quick run of the harness should show that it now gets past startup with storage mounted and the providers alive.